The detail-screen tests each reach into a farmer-only helper to open a screen and to read lists the fake backend keeps for a user. Only the farmer's ID can be read that way, and other tests (gifts) already use a general form. Screen-opening and kept-list reading should be shared user-level test actions. Each test should name the user whose data it reads, so every suite opens screens and checks stored records the same way.

Today Farmer.open starts the intent, waits with User.reach for the activity of the given class, runs until the loaded condition holds, and returns the activity. Farmer.kept reads device.backend.users for the farmer's ID and key, giving an empty list when nothing is stored. GiftsTest already calls an open and a three-argument kept(device, "1", "gifts"), so the general forms probably belong in User. There, open can take the activity type from the intent's component instead of a separate class argument, and kept takes the user ID explicitly.

In this test, setUp calls User.open with the intent and the non-empty-list condition. The inquiry check reads User.kept(device, Farmer.ID, "inquiries"). Farmer's versions and their imports go away. Every caller needs to move over: DealerOffersTest, SchemeDetailsTest, RecommendedProductTest, BookingMapTest, RatingsTest and GiftsTest. The empty-list-when-missing behaviour must hold, because GiftsTest asserts isEmpty after tapping Redeem on the ₹2500 gift. The assigned screen types still have to match what User.open returns.